The view binding classes for the billing service footer and several other layouts don't compile. They look up view ids through an unclear nested name, `R.id_2`, instead of the usual `R.id` that Android resource classes provide. The bindings should resolve every view id through the standard `id` member, including ids taken from other packages' R classes. The goal is a project that builds and screens that inflate correctly.

In `BillingServiceFooterBinding`, the `missingId` block sets `id` for each view in turn: `add_service`, `appointment_total_amount`, `appointment_total_holder`, `billing_info_holder`, `client_owes_amount`, `client_ows_holder` and `reorder_btn`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those reads goes through `R.id_2`, and it is unclear what that is meant to be. The generated R class almost certainly exposes ids under the nested class `id`, so the code probably fails to compile. If it somehow did compile, it would point at the wrong table. The sibling bindings have the same problem, including references through `coil.base.R`, `com.appsflyer.R` and `com.calvavex.simple.R`.

The fix is to read each id through `.id` and leave everything else alone. That keeps the lookup order, the field-to-id mapping (`reorderButton` still maps to `reorder_btn`) and the early-exit behaviour intact. I don't want to add an alias for `id_2` or a second R class. That would keep the odd name alive and hide the real mismatch. The same change has to go into every binding that uses `id_2`, and for the cross-package references the qualifying package stays as it is. I still need to confirm that each named id exists in the layout each binding inflates. A check should show that the project compiles and that the bind method, run on the footer layout, finds every child without throwing.